In the chat message adapter, the branch that opens a Yuge ECG file uses confusing local names. The loading dialog is called `diamissDialog`, which is misspelled and describes when it ends rather than what it is. The bundle passed to the viewer is called `b1`. I want these renamed to say what they hold, so the code reads clearly, with no change in behaviour.

When a message has an ECG file in another directory, the `OPEN_YUGE_ECG` branch does several things. It shows a `LoadingDialog` with a "parsing data" message. It then starts a background thread that builds a `Bundle` holding the optional "name" from the message JSON and calls `ActivityUtils.startEcgFileViewerActivityAsync`. Finally it dismisses the dialog through `runOnUiThread`. The dialog variable `diamissDialog` reads like a typo for "dismiss" and names an action, not an object, so I'll call it `parsingDialog` to match its text. The bundle `b1` becomes `extras`, the usual word for data handed to a started activity.

This is purely a rename of locals. The dialog is a final capture and the bundle is a local of the thread's `run` method, both used only inside this block, so nothing outside the method has to change. The JSON handling, the boolean arguments, and the UI-thread dismissal all stay as they are. I'm leaving the existing comments alone because they still describe the flow correctly. No new test is needed beyond checking that it compiles and that opening an ECG message still shows and dismisses the dialog and passes the name.